The subscriber selection repository no longer compiles against the current dispatcher provider and subscriber graph APIs. The dispatcher provider now exposes its IO dispatcher as a property rather than a function. The complex repository is also no longer reachable directly from the subscriber graph. Selecting and deleting subscribers must keep working as before: run on IO, serialised by the mutex, and loading data for unloaded subscribers first.

Right now `selectSubscriber` and `deleteSubscriber` wrap their work in `withContext(dispatcherProvider.io())`. Other call sites across the codebase, such as `RealTutela`, the registered card DAO and repository, and `TariffDaoImpl`, are moving to the `io` property on `sk.o2.dispatcherprovider.DispatcherProvider`. So here I switch to `dispatcherProvider.io` as well. Behaviour stays the same: same dispatcher, and `selectSubscriber` still takes the mutex inside the context. I should probably still check that the import in this file resolves to the new provider type.

The harder part is `doSelectSubscriber`. It builds a subscriber graph from `subscriberGraphFactory.create(subscriber.id)`. For a subscriber that is not a `LoadedSubscriber`, it calls `subscriberGraph.complexRepository.load()`. The subscriber graph apparently no longer declares `complexRepository`. The accessor probably lives on `sk.o2.complex.ComplexRepositoryGraph`, which the graph is expected to implement via contribution. I could add the accessor back to `SubscriberGraph`, but that would couple the subscriber module to the complex module. Casting to `ComplexRepositoryGraph` follows the same pattern already used for `customerGraph as SubscriberGraph.ParentGraph`.

The risk is that the cast fails at runtime if the contribution is missing. A test should therefore select an unloaded subscriber and check that the load happens and that the graph is installed. The containsSubscriber check that runs after loading must still throw "Failed to select subscriber" when the subscriber has disappeared in the meantime.